In the settings screen, some small pieces of code hold a value in a throwaway local only to pass it on at once. One local, `with`, has a name that does not say what it holds. The cleanup should inline those temporaries and give the remaining local a clear name, so the code reads more easily, without changing what the screen shows or does.

In the settings activity's setup, the masked phone string goes into `formPhone`, and the result of `DataCleanManager.getTotalCacheSize(context)` goes into `size`. Each local is passed straight to `setText` and never used again. I can pass the expressions directly. The cache-size call stays inside the existing try block, so when it throws, the label still keeps its layout text. In the avatar code, the Picasso target dimension is stored in `with`, which is unclear. It is the 60 dp value converted to pixels and used for both width and height in `resize`. I am renaming it to `size`. That name does not clash, because the earlier `size` is confined to the try block in a different method.

I am not moving this into a helper or restructuring anything. The point is only readability, and the evaluation order and arguments stay the same. The same kind of cleanup applies in the sibling activities: inlining temporaries before returns or setText calls, and renaming listener parameters like `i` to `scrollState`. No test is needed beyond confirming that the phone mask, cache size and avatar size render as they do now.